In the driver verification screen, two photo upload problems need fixing. If the user opens the camera and then backs out without taking a picture, the screen still tries to upload an image as if a photo had been taken. Also, when the user taps one document slot, then taps another before the first upload finishes, the finished image can land in the wrong slot. It then shows the wrong thumbnail, caption and OCR result. A cancelled capture should upload nothing, and each upload should always go to the slot that was tapped when it began.

Right now onActivityResult ignores resultCode completely. For CAMERA_RESULT_CODE it always calls uploadImg with the file from MyApplication.IMAGECREATEURI, even when the user cancelled the camera. That URI probably holds an empty file or a stale earlier capture. The other request codes already decide for themselves what to do with the returned data, so I only want to gate the camera branch. The check is resultCode != RESULT_CANCELED, not == RESULT_OK. That keeps any non-cancelled result behaving as it does now, which matters because some capture paths may not report RESULT_OK reliably. I also need to update the comment above the switch, since it currently says resultCode is never inspected.

The second problem is in uploadImg. The Qiniu success callback reads the field imgTypeName when the upload finishes. If the user taps another slot while an upload is in flight, the field has already changed. The URL is then stored under the wrong key in uploadImgPath, the wrong ImageView and TextView are updated, and OCR runs with the wrong type. The fix is to copy imgTypeName into a final local at the start of uploadImg and use that local everywhere in the callback. That covers the map put, the ivMap/tvMap match and the three OCR checks for sfzimgz, sfzimgb and jszz. Capturing the value per call keeps the current structure, unlike passing the slot through every caller. This also lets two overlapping uploads each land in their own slot. Any other path that reads imgTypeName later, such as the gallery branch, probably still needs a look.

A test should cancel the camera and check that no upload is started. It should also start an upload for one slot, switch to another slot, let the first upload complete, and check that uploadImgPath, the thumbnail, the caption and the OCR type all match the original slot.